The hand-card manager detail screen no longer builds against the current shared helpers. The filter flow, adapter item clicks, dialogs, the room, transfer and link pickers, settlement navigation and several model properties have changed signatures or names. The screen's callbacks, which were built from local factory functions, also need to move to the reusable action objects that other screens now use. The goal is for this activity to compile and behave exactly as before. Every menu entry must keep its permission code, and the remark, sales, link, freeze and refund flows must keep working.

Today the activity reaches the shared utilities through an older call shape. It subscribes to filter code 9 with a one-argument lambda. It treats the onItemClick argument as the item itself. It passes dialog handlers through a parameter called callback, and pickerRoom through callback as well. It reads d.duration and sets singleHandCard on the consume request. Almost every menu action is built by a small factory such as arrangeTechCallback(this) or refundConfirmCallback(this). The helpers and models have moved on, so each of these call sites is now a compile error or a wrong-typed argument.

The cause is one API shift across the project. filterOne is now generic and hands the listener two values. Item clicks receive a wrapper whose payload sits in .item. dialog takes onSubmit, pickerRoom takes block, and pickerTitle takes onInit. toSettle names its parameter handInfo. The duration model exposes getDuration(), and the request flag is isSingleHandCard. The other screens changing alongside show the same pattern: onOk becomes onSubmit, cb or select becomes block, and pickers drop the explicit context argument. So I am aligning this file with a settled convention, not inventing a new one.

For the callbacks I want the named action classes rather than inline lambdas or the old factories. Other screens already construct objects like LoadMenuRoomPickCallback(activity, roomCode), and those objects are reusable and testable. I'll pass the activity, plus roomCode or the already-linked codes where needed, into ConsumeAddPickerOpener1/2, PickAreaOrRoomAction and JumpConsumeAddFalseAction/TrueAction. The same goes for LinkHandCardAction, ConfirmChangeHandCard, HandCardOutAction and TransferRoomPickerInit. RefundHandCardAction, Freeze/UnfreezeHandCardConfirm, HandCardInRoomAction and HandManagerRenderUi6Person (for sales) follow the same pattern. For the remark dialog, I'll forward to SendHandMessage(this)(d, s.orEmpty()) inline, because the new dialogMsg handler gives a nullable string. I still need to check that each of these classes exists with the constructor I'm assuming. LinkHandCardAction in particular is used both with only the activity (the 联牌拆牌 menu) and with the activity plus the code list (inside the link picker), so it probably needs two constructors.

Edge cases: a null remark must become an empty string, not the text "null", hence orEmpty(). pickerHandLinked now wants a mutable list, so I'll pass alreadyCheckedItemCodes.toMutableList(). I'll keep the original immutable list for the action, so that the picker's mutations can't leak into it. The roomCode?.also { … } ?: add(…) branch is unchanged. A card with a room still gets 手牌出房, and only a card without one gets 手牌进房. The request still sends the main card's code in 全部 mode and selHandCode otherwise. isSingleHandCard stays !isAllHand(), so the server still returns all linked cards only in 全部 mode.

The selection adapter must store item.item into selHandCode; otherwise it would hold the wrapper type and fail to compile. The comparison in the bind block still uses the raw string. The menu click must call d.item.action(), since MenuModel's lambda is now exposed as action rather than click. The filter listener ignores both arguments and simply calls loadData(), which matches the old behaviour.

Tests should pin down several things. The activity compiles against the current helpers. Each authCheck-gated menu entry still routes through authCheck with its original code: APP_LP_APJS, APP_LP_SPXD, APP_LP_FJ_BD, APP_LP_FJ_XD, APP_LP_SP_LP, APP_LP_FJ_CF, APP_LP_SP_JD, APP_LP_SP_DJ and APP_LP_FJ_JF. Tapping a linked card reloads data for that code, and a filter event with code 9 triggers a reload. The refund tip still mentions the deposit only when depositMoney is above zero. The consume request carries the correct isSingleHandCard value in both modes.